The section-loading progress updater is tied to the scan job coordinator. The form screen holds the section state that actually needs these updates. As a result, per-block progress on the form is not kept in its state. Progress should update for the form's sections, and the detail carried with each block's loading entry should be preserved when its count changes.

ProgressUpdater keeps a ScanJobCoordinator as `$state` and the block id as `$blockId`. When the computed value `max` differs from the stored integer `num`, or when `num` is null, it builds a new LoadingState from `max` and the old entry's `details`. It then writes that entry into the section's map through `MapsKt.plus` and `SectionState.copy$default`. The section state it edits belongs to the form screen, so the holder should be FormViewModel. FormViewModel now extends PreviewViewModel, which probably gives it the state members the updater reads. Whether FormViewModel exposes the exact fields the updater touches still needs a look.

I am changing the field and constructor types and the LoadingState field that is copied, not the rest of the update logic. The parameter name can stay as it is. LoadingState carries `uploadingFile` rather than `details` here, so the copied entry must keep that value. Any places that construct ProgressUpdater have to pass the view model instead of the coordinator. A test should check two things: an unchanged count leaves the map alone, and a changed count replaces only that block's entry and keeps `uploadingFile`.